The channel schedule screen misbehaves in two ways. When a day's schedule can't be downloaded, the user gets no message and the list keeps showing the previous day's programs under the new date. Also, when the user cancels a slow load and starts another, such as jumping back to today, the cancelled load can still finish later and overwrite the list and dismiss the dialog. The wanted behaviour is that a failed day shows an empty list with a connection-error toast and keeps the channel title, and that a cancelled load never touches the screen.

Today ChannelProgramActivity's LoadingThread swallows a download exception with only printStackTrace. It then walks mScheduleInfomation.channelList looking for the channel. If nothing matches, programList keeps its previous contents, so the old day's programs appear under the new date. firstProgramInfo is set to null when the list is empty, and the title probably comes from it, so the channel's identity is lost. Cancelling the dialog only sets a non-volatile cancel flag. Neither the data assignment nor the runOnUiThread block checks it, so a cancelled thread can still replace programList and dismiss the dialog that belongs to a newer load.

My plan is to post the check_internet toast from the catch. After closing the db, the thread returns early if it was cancelled. Otherwise it starts from a fresh empty programList and only takes a channel's list when that list is non-null. It guards against a null channelList, and it keeps firstProgramInfo unless there are programs. The UI runnable returns early when cancel is set, and the flag becomes volatile because the UI thread writes it. I'd rather have the old thread step aside than have the new load kill the old thread. The cancelled thread still has to finish its download and close its db, and MainActivity's own test expects a cancelled refresh's download to still be cached.

The test stops the server and moves forward a day. It expects the toast, an empty list, and "Terrestrial KBS2" as the title. Next it holds the server with a latch, cancels the load, starts today's load, then releases the latch and joins the loading threads. It checks that the list still matches the shown date.